The dialog helpers file is hard to read and maintain. Window backgrounds are cleared with a bare number instead of a named colour. Stored border sizes go through a string just to become floats. Several parameters and locals have names that are meaningless or misleading: `p0`, `allow`, `dialog1`, `height_`, a `CardView` called `rlMain`, text views called `btn…`, and a generic message parameter called `deleteVideosListReference`. I want the file tidied so names say what things are and conversions are direct, with every dialog behaving exactly as it does now. Callers that pass the message argument by name must keep compiling.

Every dialog builder in this file uses the same window setup: it copies the current attributes, calls `setBackgroundDrawable(ColorDrawable(0))`, and then sets the width to `SCREEN_WIDTH - SCREEN_WIDTH / 10` or a similar value. The `0` is meant as a fully transparent colour, and only the comment on the first dialog explains that. Passing `Color.TRANSPARENT`, which has the same value of zero, makes the intent plain at each call site without changing what gets drawn. I'll change every occurrence rather than some of them, so the builders still read alike. I still need to check whether `android.graphics.Color` is imported in this file, and add the import if it isn't.

In `showBorderColorPickerDialog`, each of the three branches reads an Int from preferences and calls `setProgress(x.toString().toFloat())`. The comment justifies this by saying the seek bar takes a float, but `Int.toFloat()` produces that float directly. For the small border sizes stored here, both paths give the same value. I'll drop the string step and the comment that defended it.

Most of the rest is renaming. The `onSeeking` and tracking callbacks currently use `p0`, so I'll call them `seekParams` and `seekBar`. The overrides probably implement a Java interface, so renaming their parameters cannot break any named-argument caller. In `showMiuiInstructionDialog` and its two click helpers, `allow` becomes `miuiPermissionListener`, because the same object also handles Skip. `rlMain` holds a `CardView` found by `R.id.cvMain`, so it becomes `cvMain`. The title and message views in `showExternalPermissionDialog` are TextViews, not buttons, so they become `tvPermissionTitle` and `tvPermissionMessage`. In the cancel listener I'll use `dialogInterface` instead of `dialog1`, which avoids implying a second dialog. The video details locals `height_` and `width_` become `height` and `width`. They are plain locals and `lp.width` is a property access, so I don't expect a clash. I'll still check that function for any other `width` in scope. The `Runnable` held in `r` is used only once, so I'll pass the lambda straight to `postDelayed` with the same 500 ms delay and keep the comment.

The rename with reach beyond this file is `showMultiPurposeDialog`'s `deleteVideosListReference` parameter. The function is generic: it takes a title, a text, a listener and a button label. That parameter is simply the body text, so `message` is the right name. Kotlin named arguments bind to parameter names, so any caller that writes `deleteVideosListReference =` will stop compiling. `ScreenshotActivity` does exactly that, and I'll update it to `message =`. Other callers need a project-wide search. The comment about a null value setting empty text stays, reworded to speak of the message.

I'm deliberately not restructuring anything further. The repeated window-setup block is an obvious candidate for a shared helper. Extracting it, though, would change the shape of a dozen functions, and the magic button dialog uses a different width. For now I want a change that is purely about names and literals, easy to review as behaviour-neutral. Existing oddities stay as they are. The resolution line still prints height before width, and `extractMetadata` results that come back null still show as "null".

Since nothing should behave differently, checks should confirm equivalence. Every dialog should still open with a transparent background at the same width. The border picker should start its seek bar at the stored size for the text, logo and camera cases. The edit-text dialog should still raise the keyboard about half a second after showing. The cancel path should still hide it. The multi-purpose dialog should show the passed message, or empty text for null. Video details should still read "Resolution: H*W". Compiling the whole project is the main test for the named-argument rename.